On the manager's achievement screen, choosing a period in the filter dialog and then pulling the page down to refresh should show the summary for that chosen period, not the default one. Nothing checks this today, so a regression would go unnoticed and managers could read the wrong sales totals. A screen-level test should lock in the behaviour.

The achievement screen shows a period label in mTimeTv and a signed total in mTotalSignTv. The filter popup holds startDate and endDate, and its text_ok button applies them. A pull-to-refresh through mRefreshLayout should then reload the summary for that period. What I can't be sure of is whether the refresh reuses the chosen period or falls back to the default. There is also a race: the first load, for the default period, may answer late and overwrite the total after the user has already picked a new period. Only the test change is in scope, so I pin the behaviour down from the outside.

The test opens the manager main screen and builds AchievementActivity. It waits until the first summary ("0.00") has appeared, so that a late answer cannot mask the result. It then opens the dialog through layout_screen. Rather than click the preset buttons, which sit in another group of the generated layout, I set the popup's dates to 2026-01 and 2026-12 directly. After confirming, the test asserts the label "2026-01至2026-12", triggers autoRefresh, and waits for "20000.00", which is the company's signed 2026 order (金水华府) in the test data.